The click dispatcher still routes coroutine launches and navigation lookups through in-house helper wrappers, while the rest of the app is moving to the standard coroutine and navigation library APIs. Those wrappers are being retired, and `AppComponent`'s navigation helper is moving to another package. The dispatcher should work without the wrappers and use the standard APIs directly. Behaviour must stay exactly the same. Deleting a contact should still run in the view model's scope and be cancelled when the view model is cleared. The feedback link and URI clicks should still navigate to the same destination.

Right now `ClickDispatcher` starts the contact delete with `Launcher.launch(viewModelScope, null, 0, new DeleteContactTask(...), 3)`. The `null` and `0` look like placeholders, and the trailing `3` is probably a default-arguments mask. If so, the call means "default context, default start". The two feedback branches, case 16 and the `default` case that expects a `Uri`, get their navigator from `FragmentHelper.findNavigator(fragment)` and pass it to `AppComponent.navigateSafely` from `app.core`. The other callers being moved in this effort, such as the dialog listener, the reminder fragments and the sport lambda, switch to the library calls, so this dispatcher has to follow or it will stop compiling once the helpers go.

For the launch, I pass the arguments the mask was defaulting: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope still taken from `ViewModelKt.getViewModelScope(viewModel)`. I could call the library's mask-based default entry point instead. But naming both arguments makes the intent readable, and it matches how `ViewModelBase.launchAfterDelay` and the reminder fragments already call it. For navigation, `NavHostFragment.findNavController(helper.fragment)` takes the place of the helper lookup. The `AppComponent` import now points at `app.nav`, the same as the sport lambda. The `FragmentHelper` import goes away and the `Launcher` import is swapped for the coroutines one.

One thing needs checking. `findNavController` throws if the fragment isn't attached under a nav host. I still need to confirm the old helper behaved the same, and not, say, returned null that `navigateSafely` tolerated. I also need to verify that `navigateSafely` in its new package accepts a `NavController` the same way. The `default` branch still casts `extra` to `Uri` for any type code above 16, and that stays untouched. The `fabAdd.l()` call after the launch stays in place, so the button update still happens without waiting for the delete.

A test should pin down three things. First, a contact-delete click starts `DeleteContactTask` in the view-model scope at the clicked position, and it is cancelled when the view model is cleared. Second, type code 16 navigates with `OpenUrlDirections` built from the string. Third, a higher code navigates with the `Uri`'s `toString()`.